The expense details menu still opens the legacy CreateExpenseActivity when editing (in the path that doesn't use the first edit route) or cloning an expense. Other expense entry points are moving to ExpenseActivity. These flows should open ExpenseActivity too, so users get one consistent expense screen and the legacy screen can be retired.

In ExpenseMenuItemClickListener, the edit branch has an else path. There, without a local clientExpense, it sends the fetched details and the parsed mileage type to CreateExpenseActivity. The legacy clone path also builds an Intent to CreateExpenseActivity, with the "entity" and "expense" extras, and starts it without a result. Elsewhere the same fallback is being pointed at ExpenseActivity in ModuleNavigator and ListFragment, and the import of CreateExpenseActivity is being dropped there. This listener is one of the last callers left.

I'll only swap the target class and keep every extra and the start mode as they are. Clone still starts with no result, so the details screen is still not refreshed. Edit still uses startActivityForResult where it did before. Rewriting the branch logic would widen the risk for no gain. I still need to check that ExpenseActivity reads the same extras, such as "expense", "entity", the customer and source extras and the mileage type. Then CreateExpenseActivity's import here can go. A test should confirm that both edit and clone resolve to ExpenseActivity with the same extras.